The JSON response path in this HTTP client is full of methods called `a`, `b` and `c`. The dispatchers call overloaded `handler.a(...)` wrappers, and you can only tell success from failure by the argument types. The code should read clearly and call the handler's real success and failure callbacks directly.

Right now `JsonFailureResultDispatcher.run` checks the parsed result type and then calls one of several `final` overloads named `a` on `ApiResponseHandler`. Each overload only forwards to `onSuccess` or `onFailure`. The casts are there mostly to pick the right `a` overload, for example the `(Throwable)` cast on the new `JSONException`. I'll call `onFailure` directly with the same argument order and drop the forwarders. Renaming the forwarders would still leave a layer that does nothing. The remaining `(JSONObject) null` cast still matters, because it chooses between the JSONObject and JSONArray `onFailure` overloads.

Other code has to change in step. The sibling dispatchers need updating too. The parse helper `a(byte[])` becomes `parseResponse`, and the post call becomes `postRunnable`. `HttpClientWrapper` and `RequestParams` get readable names as well. Any callers I haven't touched still need a check. Behaviour should not change. A test should feed JSONObject, JSONArray, String and other results through the failure path and check that each reaches the matching `onFailure` overload.